IndexActivity (and the tab icon target it uses) no longer compiles against the current libraries. The icon loading goes through a wrapper that is no longer available and should call Glide directly. The request parameter maps are built with Object values where the service methods now expect String values. The home screen should build again and behave as before: tab icons, the unread-message count, protocol agreement, the global notice and protocol info all keep working.

Today loadTabIcon creates a StateListDrawable and loads the active icon through GlideManager.with(this) into a StateIconTarget. StateIconTarget then loads the normal icon the same way into a CheckedIconTarget. Every call here is already Glide's own API, from with to asDrawable, load and into, so I switch both call sites to Glide.with and leave the targets and the state handling alone. A wrapper shim would only keep dead indirection around. I still need to check that the Glide import is present in both files and that nothing else refers to GlideManager.

The other break is the request params. getNewMsgCount, agreeProtocol, fetchGlobalNotice and fetchProtocolInfo each build a HashMap<String, Object>, and the home service methods probably now take String-valued maps. Java generics are invariant, so I change the declared types to HashMap<String, String>. I should not cast at every call. These maps look empty at creation, and any values put in later need to be strings, which I still have to confirm. A similar mismatch appears in PushMessageService: JsonUtils.toMap no longer matches Map<String,String>, and a raw cast keeps it compiling. A test should check that tab icons show both checked and unchecked states and that the four requests still reach the server with the same parameters.